PrivatePolicyDialog still writes its lifecycle trace messages through Logger7, while other components, such as the web view permission manager, are moving their logging onto Logger6. That leaves the dialog out of step with the rest of the code. The dialog's messages, such as "show", "dismiss" and "onCreate" under the "PrivatePolicyDialog" tag, should go through the same logger the rest of the app is adopting, so traces appear together.

Right now PrivatePolicyDialog imports unnamed.Logger7. It calls Logger7.info with the "PrivatePolicyDialog" tag in cancel, dismiss, onCreate, onStart, onStop and show, and then hands off to the super method. Each call only records that a lifecycle step happened. Nothing else in those methods depends on the logger. Elsewhere, for example in WebViewPermissionManager, the logging calls are being moved onto Logger6, which offers info, warn and debug. The dialog should follow the same path so its output lands in one place.

The fix is a direct swap. I replace the Logger7 import with Logger6 and repoint the six info calls, keeping the tag and message strings exactly as they are so existing log searches still match. The Logger5 import stays, and whatever it is used for is untouched. I'm not adding a wrapper or a per-class logger field, because the rest of the code calls these loggers statically and a new pattern here would stand out. Once the import is gone, I need to check that nothing else in this file still refers to Logger7, or it won't compile. Whether Logger7 is still used elsewhere in the project needs a separate look before anyone considers retiring it. A test should show the dialog, dismiss it, and confirm that the "show", "onStart", "dismiss" and "onStop" entries arrive through Logger6.